Several composables in the card-transfer screens read the focus manager from the composition through an opaque holder field, `nh2.i`. Nothing about that name says which composition local is being consumed, so the card-entry, reminder and amount screens are hard to read, review or move to another Compose release. Those three reads should consume the standard Compose focus-manager local by its public name, with no change in behaviour. Other screens that read density or layout direction the same way should be brought into line too.

In this file, three composable bodies each cast `composer.consume(nh2.i)` to a `FocusManager` and store it in a local called `keyboard`. They are the card-entry body that handles `onCardNumberPasted`, the reminder form that reads `titleField`, and the amount field that takes `onDone`. The only reason I can tell `nh2.i` is the focus-manager local is that its result is cast to `FocusManager`. The field name tells me nothing. If that holder were ever reordered, every one of these call sites would silently read the wrong local.

My fix is to consume `CompositionLocalsKt.getLocalFocusManager()` directly and import `androidx.compose.ui.platform.CompositionLocalsKt`. I'm not adding a project-level alias or wrapper around `nh2`, because that would keep the indirection in place. The public accessor says exactly what is read. If `nh2.i` is the same static instance, `consume` returns the same object, so the composables keep their current behaviour and their restart and skip logic stays as it is.

The same pattern shows up elsewhere, so I'll replace `nh2.h` with `getLocalDensity()` and `nh2.n` with `getLocalLayoutDirection()` where `provides(LayoutDirection.Rtl/Ltr)` is used. In one place I'll use the fully qualified name rather than adding an import. Once the references are gone I should check whether `nh2` still has other users before deciding what to do with it. A test should pin down that each screen still receives the real `FocusManager` from the composition. Clearing focus on paste or on done should behave as before, and Rtl card content should still lay out right-to-left.